Every screen sends its network requests through a helper with an unreadable name, i_2.a(context).a(request). Nobody can tell what it does without digging in. The request-queue singleton should have a clear, descriptive name and method names, used the same way by all activities, so the code is maintainable.

Right now EmployeeListActivity shows its progress dialog, builds an EmployeeListRequest with its response and error listeners, and hands it to i_2.a(this).a(...). From how it is used, this is probably a singleton that takes a context and queues the request, but neither i_2 nor a says that. The same call appears in many activities: ForgotPassword, Splash, SystemChoice, Gallery, Notifications and the result screens. So renaming it only here would leave the project inconsistent. I am giving the class a descriptive name with getInstance(context) and addToRequestQueue(request), and updating every caller's import and call together. A thin wrapper around the old class would leave the unclear name in place.

The behaviour must not change. The same request object, the same URL and the same listeners go in. Only the import and the call site change, except in Gallery and Notifications. Gallery and Notifications also stop extending the unclear e_2 base and extend Activity directly. Whatever that base class provided still needs a look. There is little for a unit test here. Mainly the project has to compile with no remaining reference to i_2, and one check should confirm that a queued request still reaches its response listener and dismisses the dialog.